The broadcast device class no longer builds against the reworked config and string helpers. The model lookup it uses now returns the shared model bean from the config file data, not a nested model-info type, and the builder helper has a new name. Offline broadcast devices need to construct and print again, with unchanged output.

Today the constructor of QNBleBroadcastDevice gets the mode id from the scan result. It asks ModelConfigStore.findModelByCode for the model and stores that model's model field as the device name. The local variable is typed as ModelConfigStore.ModelInfo. Elsewhere the store is being moved onto FileData.ModelsBean entries, since the API code now fills the store's model list from the parsed file, so the lookup probably returns that bean now. I'll retype the local as FileData.ModelsBean and import com.qn.device.bean.FileData. I read the same model field as before. I'm not adding a conversion or wrapper, because the bean already carries what I need.

In toString, StringBuilderUtils.newBuilder is renamed startBuilder across the codebase, so I follow that and keep the appended text as it is. One thing still needs a look: the constructor reads modelInfo.model with no null check, so I need to confirm what the lookup returns for an unknown code. A test should build a device from a scan result with a known mode id and check the name and the toString text.